The detail-page HTML parser breaks on content whose custom elements contain line breaks: the custom tag isn't recognized when it spans lines, so it is mishandled. Separately, an image element with no src attribute makes image-size handling fail outright. Both cases should be handled gracefully so real-world article HTML parses reliably.

Right now mCustomPattern compiles "<custom.*?</custom>" with no flags, so the dot does not match line terminators. Any custom element whose body contains a newline never matches, and the parser cannot locate the element it is meant to parse. The comment on the constant even records that it cannot span a line break. Compiling with Pattern.DOTALL fixes that. It stays non-greedy, and earlier custom tags have already been cut away, so the first match is still the right one. I'll update the comment to say the pattern can now span lines. I'm choosing DOTALL over rewriting the regex with [\s\S] because it keeps the pattern readable.

In dealImageSize, mPullParser.getAttributeValue(null, "src") can return null when the attribute is missing. Passing that to mImagePattern.matcher would throw. The check sits before the try, so the try may not catch it. Returning false early treats the image as having no size info, which matches what the method does when nothing matches. Tests should cover a multi-line custom element being found, and an img without src not throwing.